The Robolectric test methods in GoodsTest, and in the other test classes, begin with codes such as p1_p4_p5_, p9_, o2_, c4_c5_, g3_, a1_ or tab3_. These codes point into some outside list of features that a reader of the code cannot see. They make the names long and noisy. Two methods can share one code, as with the two p9_ tests, and one method can carry several. The names should say what the test checks and nothing else, so the reports read as sentences. No test's behaviour should change.

Every test method in GoodsTest starts with a letter-and-number code before its descriptive part: p1_p4_p5_productTabCategoriesLeadToGoodsAndDetail, p2_, p3_, p6_ through p11_, and o2_deepLinkOpensTheProduct. The descriptive part already tells the whole story. productTabCategoriesLeadToGoodsAndDetail and buyNowAfterTheLoginPromptKeepsTheSpec each say what is exercised and what is expected. The code in front adds nothing a reader can act on. It also makes the test reports harder to scan.

The codes come from some external numbering of features. I treat them as bookkeeping that has leaked into the source. The scheme doesn't fit well either. Two GoodsTest methods share p9_, some methods stack several codes, and the "o" series is split between GoodsTest (o2) and MainActivityTest (o1, o5). Other classes mix in codes like tab3_. Keeping the codes means keeping them in sync with a list that lives somewhere else, and renaming one would mean renaming many.

I could keep a single code per method or move it into a comment or an annotation. Neither gives much. A comment would still need upkeep. An annotation would need some runner or tool to read it, and I'm not building that for this. The simplest thing is to drop the prefix and keep the descriptive part as it stands. Those parts are already distinct within each class, so nothing collides. The two p9_ methods become buyNowAddsTheLineAndOpensCheckout and buyNowAfterTheLoginPromptKeepsTheSpec, which still differ. None of the remaining names starts with a digit, so each is still a valid Java identifier.

The method bodies don't change, and nothing else in GoodsTest does either. The helpers productTab, detail, dialog, pickSpec, login, tap and next keep working as before. JUnit 4 finds tests through the @Test annotation, not the name, so the runner still picks all of them up. One thing to check: is anything sensitive to method order? Under JUnit 4, order is not guaranteed without @FixMethodOrder. If some class relied on alphabetical order through the p1/p2 prefixes, renaming would reshuffle it. I should grep for FixMethodOrder and for shared static state between tests. ShopclassifyFragment.mPosition, which a GoodsTest test sets to 0, is one such piece of state. Each test looks like it sets up its own state through store() and login(), which is probably fine.

The same cleanup runs through MainActivityTest, ConsignTest, CartTest and WalletTest, plus further test classes. I'll do them all together so the suite ends up consistent. Anything that names tests by their old method names will need updating: Gradle filters, CI configs, or docs that list features by code. I'll grep the repository for the old identifiers, such as p9_buyNow or o2_deepLink. If some document maps feature codes to tests, that mapping should be rewritten to point at the new names, or dropped.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and that the number of tests and their results match before and after. Every renamed method should still run and pass, and none should be lost through a dropped @Test annotation or a clash between names.